The ESC/POS printer service misbehaves in several separate places. Mark feed leaves the printer waiting for a missing parameter byte. Slip barcode rotation settings are not kept. Transaction-mode barcodes get the wrong length, and barcodes with symbology codes of 0x41 and above are framed wrongly. Bitmap printing is gated on barcode capabilities. A committed transaction prints again next time. checkHealth never does anything. CapMapCharacterSet reads the wrong setting. Escape-sequence parsing in printNormal and validateData can misread lengths or hang. Each should behave as UnifiedPOS and the ESC/POS command set describe.

Mark feed sends GS ( A with pL = 2 and pH = 0, which announces two parameter bytes, but only the function byte (65, 66 or 67) follows. The printer waits for a second byte, and whatever comes next is swallowed. I'll add m = 48 after each function byte, which makes seven bytes under the sp lock, and fix the comments to match. In the same pass I'll fix some one-line slips. The rotateSpecial setter validates its argument but never stores it. The bitmap station checks test capRecBarCode and capSlpBarCode instead of capRecBitmap and capSlpBitmap. Configuration loading fills capMapCharacterSet from getMapCharacterSet rather than getCapMapCharacterSet.

checkHealth tests level == 2 && level == 1 && level == 3, which can never hold, so every level falls through. I'll accept 1, 2 or 3, and throw 111 "Interactive Test is not supported!" for level 3 only. Levels 1 and 2 go to the existing else branch.

In transaction mode the barcode length adds data.length() twice. The comment's worked example claims 24, but "s101h50w2a-2t-13d123e" is 21 characters: seven letters plus the characters of each field. I'll drop the second data term and correct the comment. The direct barcode path always writes GS k m data NUL. That form is only right for m below 0x41. From 0x41 up the printer expects GS k m n data, with n the length and no terminator. So I'll write n and skip the NUL for those codes. After a transaction prints, transactionPrintBuffer is never cleared, so the next commit prints the old content again. I'll reset it after printString succeeds.

The parsers are the harder part. Both the validateData loop and the printNormal loop keep beginIndex across passes. If the head of help matches no branch, the previous pass's value cuts the string at a wrong place. I'll reset beginIndex to 0 at the top of each pass. The search for the next known sequence also breaks down when nothing is found. The step substring(i+1).indexOf(...) + i + 1 gives back i when indexOf returns -1, so the loop spins forever on a trailing unknown ESC|. I'll use help.indexOf(seq, i+1), stop on -1, and take help.length() as endIndex. When beginIndex is still 0, the head is an unrecognized sequence. Searching from 0 would find it again and help would never shrink, probably another hang. So the search starts at 1, and that sequence is skipped in validateData and printed as text in printNormal. The printNormal pattern list also lacks the rP pattern that validateData's list has, so I'll add it.

validateData reads the length of ESC|*nR and ESC|*ndL from index 5. The digits start at index 3, after ESC, '|' and '*', so the length is wrong or the parse throws. The dL attributes also start two characters after the index of "dL", not one. beginIndex must move the same two, or the 'L' ends up in the attributes and the tail is cut wrongly.

Tests should pin the exact bytes for mark feed, including the trailing 48. For a code of 0x41 and up, the barcode should carry a length byte and no NUL. A transaction barcode with the example arguments should have length 21, and a second commit should not repeat output. validateData should accept "ESC|*21Rs101h50w2a-2t-13d123e". "ESC|*10dLp1d2w3s4c5" should still end in JPOS_E_FAILURE. An unknown trailing sequence should return rather than hang, which suits a preemptive timeout. checkHealth(3) should throw 111.